Quote views that flash a row or cell when a bid or ask volume changes still rely on the old background-tint animation listener from the `util3` utility package. The wider cleanup is moving this behaviour into the dedicated UI animation package. This view should use that shared helper, so the flash on volume changes stays the same and the old util3 dependency can go away.

In the buy/sell info view, when a refreshed `TradePositionData` has a different `getBidv()` or `getAskv()` than the cached entry, I load the `stock_alpha_scoket` animation. I attach a `BackgroundColorAnimationListener` from `util3` that tints `buyCountLayout` or `sellCountLayout` with the colour from `QuoteFormatter.compareIntColor(old, new)`, then start the animation on that same layout. The other adapters doing the same flash, `AFiveAdapter` and `DetailsAdapter`, are switching to `ui.animation.ViewFlashListener` with the same two arguments. This file has to follow, or it keeps the old utility alive.

The change is a drop-in swap of the import and the two constructor calls. The view and colour arguments, the comparison guards and the animation resource all stay untouched. I'm not restructuring the flash logic, for example by folding the two near-identical bid and ask blocks into a helper, because this pass is about relocating the listener, not changing behaviour. I should still confirm that `ViewFlashListener` takes the same `(View, int)` signature and applies and clears the tint the same way the old listener did. Once every caller is moved, I can delete the old class. A useful check is that a volume rise or fall still tints the matching layout with the colour `compareIntColor` returns, and that unchanged volumes don't animate.